The USB controller's progress-collector entry points accept a producer scope of any element type. A caller can hand in a scope meant for unrelated values, and nothing catches it at compile time. Both entry points should be typed so that only status updates can flow through them.

Right now `setListenerCollector` and `registerListenerCollector` take a `ProducerScope<*>`. They pass it straight to `SetListenerCollector` and `RegisterListenerCollector`. With a star projection the compiler knows nothing about what gets sent, so any channel-backed flow can be passed in. Whatever the collectors emit then has to be checked or cast at runtime. The fix is to declare the parameter as `ProducerScope<StatusUpdate>` and import `StatusUpdate` from app.migrate. I'm choosing this over leaving the star projection and casting inside the collectors, because the compiler can then enforce the contract at each call site.

I still need to check that the invoke signatures of both collector classes accept a `StatusUpdate` scope. Every caller that builds a `channelFlow` or `callbackFlow` for these methods must also yield a flow of `StatusUpdate`, not a wildcard. A test should collect from each method and confirm the emitted values are `StatusUpdate` instances. It should also check that collection ends when the scope closes.